In UserAdviceActivity, the swipe-to-close logic is hard to read because of its names. The threshold field `minTouchDownValue` and the local `tempValue` say nothing about what they hold. Rename them so the gesture code reads clearly. Behavior must stay exactly the same.

In `dispatchTouchEvent`, the activity stores the X position at ACTION_DOWN in `touchDownX`. At ACTION_UP it subtracts that from the current X and puts the result in a local called `tempValue`. When this exceeds `minTouchDownValue` (100), it hides the keyboard and closes the page. The existing comment explains that a rightward swipe beyond the threshold closes the page, but the names don't say so. `minTouchDownValue` sounds like a touch-down coordinate, and `tempValue` is meaningless. The fix is a pure rename: `minSwipeDistance` for the threshold and `swipeDistance` for the computed difference.

I keep the value of 100, the strict greater-than comparison and the sign convention as they are. A leftward or short swipe still doesn't close the page. Both names are private or local, so nothing outside this class should need updating. A quick search is still worthwhile. There is no new behavior to test. An existing swipe test, if there is one, should still pass unchanged.